The register screen only lets people sign up with a user name. Many players expect to register with their mobile phone number instead. A second tab is wanted on the register page so users can choose to sign up by cellphone as well as by user name.

RegisterActivity builds its tabs from two parallel arrays. mTabTexts holds the tab labels, each looked up through ResourceUtil.getStringId. mFragments holds the fragment classes. A loop inflates one "tab_register" view per entry in mTabTexts. Right now each array has a single entry, the user-name tab backed by RegisterUserNameFragment, so there is nothing else to pick.

The simplest fit is to add one more entry to each array in the same position. The label comes from a new "activity_register_by_cellphone" string, and the tab is backed by a cellphone fragment class next to RegisterUserNameFragment in the login.fragment package. The two arrays must stay the same length and in the same order, because the loop is driven by mTabTexts.length and probably indexes mFragments by the same i. The string resource and the fragment's layout need to exist, since ResourceUtil looks resources up by name and will probably fail at runtime if one is missing. A test should confirm that two tabs appear with the right labels and that choosing the second one shows the cellphone form.